The swipe callbacks onNext2 and onPrevious2 have unclear names. Readers must check the interface comment to learn which finger direction each one follows. The methods should be renamed to say the swipe direction plainly. Behaviour must stay the same, including the prev/next menu items.

Today BirthdayListFragment implements SwipeListener through onNext2 and onPrevious2. onNext2 loads in_from_right and attaches NextYearCalendarListener. onPrevious2 loads in_from_left and attaches PreviousYearCalendarListener. The options menu routes R.id.prev to onPrevious2 and R.id.next to onNext2. The "2" suffix tells the reader nothing. Only the interface comment explains that onPrevious2 follows a rightward swipe and onNext2 a leftward one. SwipeTouchListener shows the same mapping: a finger moving right past the dp threshold fires previous, and one moving left fires next.

I'm renaming to onSwipeLeft and onSwipeRight because that is what SwipeTouchListener actually detects. The meaning, next or previous, stays in the fragments. Because this is an interface change, every implementer and forwarder has to move with it, or compilation fails: CalendarFragment, the holiday fragment, and the forwarding and holder classes. Here the menu handler must now call onSwipeRight for prev and onSwipeLeft for next. That mapping is the easy thing to invert by mistake. A test should check that prev still reaches the previous-year listener and next the next-year one.